Several tests simulate an offline backend the same way. Each one saves ApplicationSetting.API_SERVER, sets it to an address where nothing listens, and later puts the saved value back. This is repeated and easy to get wrong. Tests need one shared, clear way to make the backend unreachable and then reachable again.

The test host starts a GameBackend on a free port and points ApplicationSetting.API_SERVER at 127.0.0.1 on that port. Tests that want to see offline behaviour then do the same steps by hand: save API_SERVER, set it to port 1 on 127.0.0.1, and later restore the saved string. Some restore a variable saved earlier in the same test, so it is easy to get out of step. Because the host always knows the backend's port, nothing needs saving. I will add one static method on AppHost that takes a boolean. It sets API_SERVER to the backend's URL or to the port-1 address. The existing setup will call it with true, so the normal address is built in one place only.

A call with true needs `backend` to be already started. That holds once setup has run, and it is the only way tests reach the method. The tests in Issue6Test, Issue7aTest, Issue8Test and ChatAndSettingsTest will drop their save-and-restore code and call this method instead, and ChatAndSettingsTest will no longer need its ApplicationSetting import. The tests already check the offline dialogs, and they should still pass after the restore. A later success after going reachable again shows that the toggle puts back the real backend.